When a video opens in the preview player, the controls appear but the top bar above them, with back, the file name and the more menu for tracks and share, does not show. The top bar should appear together with the controls as soon as the video opens.

In PPreviewView, the early-return branch handles the case where layout has to wait. It removes any pending layoutRunnable, posts it again so that only one is queued, and returns before setAudioPlayerContentInset(false) runs. The controls only reach the screen once the view is attached. Anything that syncs the top bar to the controls before that point probably sees them as hidden, so the top bar stays hidden even after the controls appear. The fix is to post a second runnable on the same path, a DispatchRunnable with code 5 on this view, so the top bar follows the controls once they are really visible. I post it instead of dispatching right away, because the message queue only runs it after attachment. I still need to check what DispatchRunnable does with code 5 in this class, and whether posting it on every pass through this branch can stack up more than one.

A test should open a video screen and assert that R.id.more inside previewView isShown(). That pins down that the top bar and its menu show on open.